The helper that submits an owner's choice of worker takes a parameter called `orderNo`, but the caller passes it the order's id. A comment at the call site also claims the id is the expected "order number". Both mislead readers about which identifier `saveCompete` gets. The naming should plainly say it is the order id.

Right now `assignWorker(String orderNo, String workUuid)` passes its first argument straight to `CompeteOrderApi.saveCompete`. The only caller, inside the confirm dialog's click handler, supplies `order.getId()`. A comment just above that call says the id is being "passed as the order number expected by saveCompete". That papers over the naming mismatch and doesn't fix it. Anyone reading the helper would think it needs an order number, a different field. I am renaming the parameter to `orderId` and dropping the comment, because the name now says it.

Behaviour does not change: the same value flows to the same API. I'm not changing the call to pass an order number instead, since the existing code already passes the id. Whether `saveCompete`'s own parameter is named consistently still needs a look. I'm making a similar clean-up in the sign-pay activity's intent factory, renaming `tipsId` to `tips`. No new test is needed beyond confirming the worker selection still succeeds.